The casino bonus fragments are out of step with the shared view contract and base fragment, which have been refactored. The bonus-animal callback has a new name, and the selected balance is now read as a property. BelvoBexFragment has to follow both so it still compiles and behaves the same.

BelvoBexFragment implements GamesView and extends BaseCasinoBonusFragment. Today it overrides setBonusAnimal(animal) to hand the animal to the BelvoBexBonusView and tell the presenter via onBonusAnimalShown once it is displayed. In hideWinAmount it calls getSelectedBalance(), returns early if that is null, and otherwise pushes the account id and currency id to the presenter. The contract now names the callback showBetInfo, and the base class probably offers the selection as a selectedBalance property, so both members have to be renamed here. I keep the bodies as they are. The null early-return stays, so with no selected balance the presenter ids are still left unchanged, which matches the existing comment.

Other GamesView implementers and the presenter calling the callback probably need the same rename, so I need to check them. A test should show that showBetInfo still leads to onBonusAnimalShown. It should also show that hideWinAmount skips the id updates when selectedBalance is null and sets both ids when it is not.